The life plan list adapter extends BaseQuickAdapter as a raw type, so its item binding takes a plain BaseViewHolder and an Object. Type mistakes then show up only as cast failures at runtime. The adapter should declare its item and holder types so the compiler checks them.

LifePlanAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) immediately casts the holder to ItemViewHolder and the item to LifePlan. The class comment already says holders must be ItemViewHolder and items LifePlan. Nothing in the type system states or checks that, so a wrong item or holder type would only fail with a ClassCastException while binding. I'm parameterizing the superclass as BaseQuickAdapter<LifePlan, LifePlanAdapter.ItemViewHolder> and changing convert's signature to take ItemViewHolder and LifePlan. That is the same treatment the sibling adapters are getting: LifePlan2Adapter, LifePlanAdapter2, LifePlanGraphAdapter and the others.

I'm keeping the existing local casts for now. They are redundant but harmless, and removing them would widen the change. The BaseViewHolder import may become unused, depending on the rest of the file. Callers that pass data into this adapter probably need a check that they supply a List<LifePlan>. The adapter must also still create ItemViewHolder instances for its rows. A test should bind a LifePlan through convert and assert that the first and last items get the outer margins.